When a user applies for a CCMS debit card, the screen never reacts to the bank's answer. A successful application never reaches the success screen, and a refused one shows the user nothing. The apply screen should show success or failure like the other payment flows do.

Right now the activity observes `ccmsCardVm.success` to build the success bundle (keys "0" to "4") and then calls `finish()`. The view model's `applyDebitCard` answers through `processPaymentResponse`, which posts to `successPayment` or `failurePayment`, not to `success`. So the observer probably never fires. Only `loading` and `error` ever update the screen, and a payment-level failure goes nowhere. The fix is to observe `successPayment` with the same body, and to route `failurePayment` to the shared `getPaymentFailureObs()` so the failure looks like it does in other payment screens. I'll add a short comment so nobody switches back to `success`. I'm not going to change the view model to post to `success` instead, because other callers probably depend on how `processPaymentResponse` behaves.

A related problem sits in the form builder. It reads `bankAccountUc.bankAccounts`, letting through only lists that contain a primary account. If no refresh has run before this form opens, that subject is empty, so it needs `checkBankAccountsAndRefresh()` first. A test should open CCMS_APPLY_DEBIT_CARD, check that an empty required field is refused, then enter the MPIN. It should confirm that the request is booked and applied against the primary account and that the success screen appears.